The bundle selection step of the app loader still posts and listens for event classes from the old bundleselection and loaderevents packages. The splash screen and the rest of the loader now use the language-request, language-changed and load-complete events. The step should follow that vocabulary. A missing bundle id should trigger a request for a language choice. An existing id should be announced as the chosen language. Onboarding should be signalled by the load-complete event. Without this, the splash and the loader stop hearing each other.

Today BundleSelectionState.enter() checks whether the store is ready. If it is, the state registers on the bus and posts a SelectBundleRequest when the bundle id is empty. Otherwise it posts a BundleSelectedEvent carrying the id. A store that isn't ready finishes right away. On finish, after the base steps, it posts ShowOnboardingEvent if the loader says onboarding is due. The handler onEventMainThread(BundleSelectedEvent) stores the id via setKey, initializes the store and finishes. The surrounding code is moving to new event types: loader.LanguageRequestEvent, loader.LoadCompleteEvent, and events.LanguageChangedEvent on the language side. This state still uses the old types, so the splash, which now posts and listens for the new ones, probably won't reach it.

I'll keep the control flow exactly as it is and only swap the types. The request becomes LanguageRequestEvent, the selection becomes LanguageChangedEvent, and the onboarding signal becomes LoadCompleteEvent. The handler takes LanguageChangedEvent and reads getLanguage() instead of getBundleId(). It still feeds that value to bundleStore.setKey. I considered creating a separate language state, but that would change the loader's state graph for what is really a naming change. The non-empty path posts an event that this state handles itself, so the posted type and the handler's parameter must match. Otherwise the state never finishes. Tests should pin down three things. An empty id posts LanguageRequestEvent. A given id flows through LanguageChangedEvent into setKey and then finish. LoadCompleteEvent appears only when shouldShowOnboarding is true. Whatever posts LanguageChangedEvent from the splash still needs a look.